Updating an event more than once creates web operations that can share the same code, so a code no longer points to a single operation. Each update should produce a web operation with a code of its own, while its page still opens on the event's own code.

Today the web operation helper counts the existing operations that match the event code and appends that count as a suffix. "FAIR" with none stays "FAIR", and with one it becomes "FAIR1". The count probably keeps matching only the bare code. If so, a second update counts one again and reuses "FAIR1", which clashes with the operation made by the first update. The fix I want is to keep the count as the starting suffix and raise it while a web operation with the suffixed code already exists. That keeps today's naming scheme and the helper's comment example instead of switching to a different way of numbering. The loop only runs when the count is above zero, so the first operation still keeps the plain code.

I'll also stop the URL branch from putting "http://" in front of addresses that already start with "https://". The test should update the same event form twice after the first save. It checks that the event's EvtWopID now points to a web operation coded "FAIR1" and then "FAIR2". It also checks that each WopUrl still ends with "event=FAIR". That shows the page opened is the event's own code, not the suffixed operation code. Each new operation goes into the cleanup map.